The API clients each carry their own endpoint addresses, so the bad-words, unban and translator endpoints are spread across separate classes. Those addresses should come from one shared place in the app, so they can be found and changed in one spot.

Today getBadWords sets NetworkManager.shared().mBaseUrl to `url`, probably a value held inside CommonApi, and then issues a GET with an empty path. The request therefore goes to that base plus the query string built from params. UnbanApi and TranslationApi each use their own local `url` or `uri`, though UnbanApi's GET uses the path "/bans/unban/" rather than an empty one. I am moving all of them to values in the shared com.Constants class. For this method, that value is API_URL_REGULAR_BAD_WORDS, which means importing com.Constants here.

The path stays empty, so the constant has to hold the complete bad-words endpoint rather than just a host. Otherwise the request lands in the wrong place. The method still overwrites the shared base URL for later callers. That side effect is unrelated to this task and still needs a separate look. I also need to check whether the old `url` member is now unused and can go. A test should pin down that the request URL equals the constant plus the query string built from params.